The withdraw screens pick which balance a `WithdrawFragment` shows by passing bare integers, 1 and 0, to `newInstance`. No reader can tell which number means which currency. The tabbed activity and the single withdraw activity should make the intended type clear at each call site, so the tabs can't be mixed up by accident.

Right now `WithdrawTabActivity` builds its tab list by pairing two decoded tab titles with `WithdrawFragment.newInstance(1)` and `WithdrawFragment.newInstance(0)`. `WithdrawActivity` hosts a single `newInstance(0)` in its container. The meaning of 0 and 1 lives only inside the fragment, so every caller has to know the mapping, and a swapped value would fail silently.

I'll refer to named constants on the fragment's companion, `typeYuanBao` and `typeCoin`, at every call site. In the tab list, 1 becomes `typeYuanBao` and 0 becomes `typeCoin`, and `WithdrawActivity` uses `typeCoin`. The constants must keep exactly those values, or behaviour changes. I prefer named constants over a separate enum because the argument is probably still stored as an int, which keeps the fragment's argument handling unchanged. A test should confirm that each tab, and the standalone activity, receive the same type value as before.